The button that moves the player forward to the next scene has an inconsistent and misleading name across the maker scenes. In StartScene and MakerScene2 the forward button is called backButton. Elsewhere it is shopButton or extraButton, and MakerScene's backButton actually starts the pour. Anyone reading ItemSprite or the tests has to remember that "back" means "next". That has already made the attach logic and the test assertions hard to follow. Every scene's forward button should have one clear, consistent name, and behaviour should stay exactly the same.

ItemSprite's click handler branches on SelectionScene.category. For the ribbon and wallpaper branches it checks that both settings.wallpaperAdded and settings.ribbonAdded are set, and that StartScene's backButton has no parent, before attaching it. The candy and sticker branches do the same with stickerAdded, candyAdded and MakerScene2's backButton. Then each branch calls scene.hideScene(). The field is a forward link in both scenes: in StartScene it is a SceneLinkButton placed at 390, 633 under the comment "Button to the next scene", and in MakerScene2 it is a SoundSceneButton at the same spot. So the name contradicts what the button does.

I'm renaming the public field to nextButton in StartScene and MakerScene2. The same forward role is also called shopButton in MakerScene and extraButton in the pour scene, and those become nextButton as well. I could add a nextButton alias or a getter and leave backButton in place, but that keeps two names for one thing. Because the field is public and read directly by ItemSprite and the tests, a plain rename is cleaner. In MakerScene the old backButton becomes startButton, since it is a StartPourSprite, and optionsButton becomes menuButton, so no leftover "back" name points at the wrong thing.

In ItemSprite only the identifiers and the comments that mention the back button change. The conditions stay the same: the same two flags are combined with &&, and there is the same hasParent guard against a double attach. Edge cases stay covered. Picking the second item of a pair attaches the button once, and repeated picks do nothing because of the guard. The pour scene's modifier listener and the slide-out attach in MakerScene need the same rename. Other references to backButton, shopButton or extraButton elsewhere in the project still need a search, or the build will break.

The tests should show that the rename keeps behaviour. Maker2DecorTest and StartDecorTest check that nextButton is absent after one pick and present after both, and that tapping it reaches PhotoScene or MakerScene2. Maker2BackTest and SelectionDismissTest check that it is absent at the start. PourTapTest and PourShakeTest check that it appears only after the particles stop.